The scrawl/doodle preview view misbehaves in several ways. The scale between screen width and template width is computed only once. If the screen or template width changes later, for example after a relayout or when a new template arrives, the old ratio sticks and gifts are drawn in the wrong place. Clearing the preview while the background path-adding thread runs can corrupt the goods list or leave stale counts. Icon files are opened for decoding and never closed. The preview should position correctly after width changes, clear reliably mid-animation, and stop leaking file handles.

Today updateScale only assigns scale when it is still 0 and both screenWidth and templateWidth are non-zero. The comment says this is deliberate, because layout and template data can arrive in either order. The side effect is that any later width change is ignored. Recomputing whenever both widths are known still covers the arrival-order problem, since the method just waits until both are set, and it also tracks changes. I'll drop the scale == 0 guard and update the comment to say either width can change later. I should still check that the callers invoke updateScale whenever either width changes, and that nothing else relies on scale staying fixed.

AddGoodsPathThread adds to goodsList and bumps currentCount and currentBeans on its own thread. clearAll runs on the UI thread, clears the same list and resets the same counters. Nothing coordinates the two, so the list can be changed while it is cleared, and a clear can be followed straight away by increments from a path that was already in progress. I'll guard both sides with the same monitor, the view instance. clearAll synchronizes on this, and the thread synchronizes on ScrawlDrawPreView.this. Inside the thread's critical sections I'll re-check running and return early if it is false, so a stopped thread cannot add to a list that was just cleared. To make that check mean anything, running has to be volatile so a stop flag set from the UI thread is seen. onDraw probably iterates goodsList without the lock, so drawing can still race with adds. That needs a look, and I'm not widening the scope here.

The posted UI runnable stays outside the lock, so I'm not holding the monitor across a handler post. Keeping the locked regions small also means clearAll is not blocked for long.

For the icon loader, decodeStream gets a FileInputStream that is never closed. Wrapping it in try-with-resources closes the stream on both the normal and the exception paths. The surrounding try still handles errors, and the cache put and return stay as they are.

Tests should pin down three things. Changing screenWidth after a first scale computation changes scale accordingly. Calling clearAll while the thread is adding leaves an empty list and zero counts once the thread has been stopped. Repeated icon decodes leave no open file descriptors.